The active drop repository no longer lines up with the names its callers and the API client use. Presenters and the enter-drop store ask for a user drop in throwing, result and safe-result forms, and the client exposes fetch-style calls, but the repository still uses the older surprise-drop naming. The module should compile and behave exactly as before, with consistent naming.

Today ActiveDropRepositoryImpl overrides resolveSurpriseDrop, which returns a bare DropEntity and lets failures escape. It also overrides resolveSurpriseDropResult and resolveSurpriseDropSafe, which both return Result2<DropEntity, Throwable>. Its private helpers call activeDropApiClient.getActiveDrop and getUserDrops. Callers now use getUserDropUnsafe, getUserDrop and getUserDropResult, so I rename the overrides to match. The throwing one becomes getUserDropUnsafe, the Result one becomes getUserDrop, and the Safe one becomes getUserDropResult. I also switch the client calls to fetchActiveDrop and fetchUserDrops. The interface declarations and the client need the same names, and that still needs checking. I leave the method bodies, the mutex and the caching untouched, so this is purely a rename.

The risk is crossing the two Result2 variants. The comment in fetchSurpriseDrop says first() throws NoSuchElementException on an empty response and that the Safe variant turns it into Result2.Error. That behaviour now sits under getUserDropResult, and the comment's "Safe" wording probably deserves a tweak. A test should pin two cases. With no drops returned, getUserDropResult should yield Result2.Error and getUserDropUnsafe should throw. On success, fetching should cache the entity under its id.